Dialog results are compared against the bare numbers 0 and 1 in several places: task saving, schedule editing, and the schedule dialog tests. That hides intent and breaks silently if the meaning of those codes ever changes. The checks should read against JFace's named return codes while behaving exactly as they do now.

In TaskManager.promptAndSaveTask, the prompt loop keeps going while taskNameDialog.open() returns 0, which is JFace's OK code. Cancelling or closing the dialog returns something else and ends the loop. TaskScheduler does the same kind of check with "!= 0", and its comment even spells out that non-zero means not confirmed. ScheduleDialogTest asserts on 0 and 1. None of this is wrong, but the numbers only make sense to someone who already knows the Window constants. I'll switch to Window.OK, and to Window.CANCEL where cancel is meant, importing org.eclipse.jface.window.Window in each file. The checks keep their shape: equality with OK in the loop, inequality with OK for the early return. That way a window closed without a button press still counts as not confirmed, and nothing changes behaviour.

There are probably other raw comparisons against open() elsewhere that still need a look. The existing ScheduleDialogTest cases cover OK and Cancel and should stay green. They are already the right pin for this, since they now name the expected code.